The PDF fleet report, exported from the Reports screen, is built for one machine. Yet it lists the loads, services and faults of every machine that passes the current filters. It should contain only that machine's records. When no date range is selected, the report's "from" date should reflect the actual records and not a meaningless offset from today.

Today the export picks `equipoToExport` but hands `state.filteredCargas`, `state.filteredServicios` and `state.filteredFallas` to `PdfReportGenerator.generateFleetReportPdf` unchanged. So when no machine filter is active, the single-machine report mixes in other machines' records. I narrow each list by `equipoId == equipoToExport.id` before the call. I do this in the view model and not in the generator, because the comment already says the PDF mirrors what the screen's filtered lists hold. The other option, re-querying the repository, would lose the screen's filters.

The period start is `today.minusDays(selectedDays)`. With `selectedDays == 0`, which I take to mean no date filter, that gives today, and the range is wrong. In that case I use the earliest `fecha` across the three narrowed lists, and fall back to today if all are empty. The test should export with no machine chosen and check that the PDF is named after the first machine by name. It should also check that the PDF counts only that machine's fuel loads.